The update actions that push values into an embedded Android view (layout direction, update and release blocks, modifier, density, lifecycle owner, saved-state owner) fail because the node they receive is cast to the wrong type before the view holder is looked up. That cast fails on a real layout node, so none of these properties reach the hosted view and interop views are left unconfigured. These actions should find the view holder attached to the incoming layout node and apply each value to it, and the related draw and deactivation code should treat that node the same way.

Today kinds 0 through 6 of UiActionFunction all start the same way: they cast the first argument to Dimens and pass it to ChatUi.getViewHolder, then call a setter on the result. Kind 0 takes the holder as a View and switches on the ordinal of the LayoutDirection in the second argument, and kinds 1 to 6 call setUpdateBlock, setReleaseBlock, setModifier, setDensity, setLifecycleOwner and setSavedStateRegistryOwner. The object these actions receive is the interop LayoutNode, not a Dimens, so the first cast is what breaks, before any setter runs.

The fix I want is to treat the first argument as a LayoutNode and get the holder from getInteropViewFactoryHolder$ui_release(), cast to ViewFactoryHolder. I could instead try to repair the lookup inside ChatUi.getViewHolder, but its parameter type is the wrong one, and routing through it keeps the bad cast in the path. Asking the node for its holder directly reads what the node actually stores. In kind 0 the holder is still assigned to a View, so ViewFactoryHolder needs to be a View subtype, which I expect. I need the LayoutNode and ViewFactoryHolder imports.

The same wrong type shows up elsewhere, so those change together. In LambdaBody's draw case the box becomes a LayoutNode, and the owner is read through getOwner$ui_release() as an Owner before the AndroidComposeView check. In DispatchFunction's apply case the value is checked with instanceof LayoutNode and deactivation is read through isDeactivated(), still only reporting "Apply is called on deactivated node" and returning Unit. Other callers of ChatUi.getViewHolder still need a look to see whether they hit the same cast.

Edge cases: the second argument is still cast to each setter's parameter type, so a mismatched value keeps throwing ClassCastException before anything is set, as the comment says. If a node has no interop holder yet, the holder call will probably fail, so I'll check that these actions only run once a holder is attached. A test should build a LayoutNode carrying a ViewFactoryHolder, run kinds 1 to 6, and check that each value arrives on that holder. It should run kind 0 with a layout direction, and confirm a wrong-typed second argument still throws ClassCastException.